The glass hooks refer to surface roles by bare numbers such as 0, 2, 3, 4, 5, 6, 10 and 11. The shared-gradient build is also written out as 2631421 in more than one place. Comments repeat the same numbers, so reading the fold, wrap and draw conditions means keeping a mental table of what each number means. This also makes it easy for one site to drift from the policy. I want every role and that build number to be referred to by a meaningful name, defined in one place, with exactly the same behaviour as today.

Today GlassHooks compares the output of GlassPolicy.kind and of the modifier fold against raw integers. The sidebarTester proxy treats 10 and 11 as 0 unless symbols.uses328Signatures() is true. The sentry wrap hook skips kinds 0 and 6, and skips MainTabBar and kind 11 on older signatures. The draw callback rejects role 4 and needs kind 11 for the composer backing. The mode-row indicator is retagged only when the fold gives 2. isChatBoundaryFade special-cases 6 under a top scrim. The path fill hook allows 5 and 3 off 328 signatures. The ancestor walk stops on 6 and falls back to 5 under a popup. menuReady calls ready(5). Each site works, but the meaning of each number lives only in GlassPolicy and in comments that copy the numbers.

I plan to give each role a named int constant on GlassPolicy: NONE, SWITCH, INPUT, VOICE, MENU, EXCLUDE, NAVIGATION_BAR and COMPOSER_BACKING. I will also give 2631421 a name on ComposeSymbols, BUILD_WITH_SHARED_GRADIENT, and then replace every literal with its name. I considered an enum, but the role travels as an int through GlassPolicy.kind, GlassPolicy.combine, GlassPolicy.ancestorRole and the cached value.kind, and it comes back as a boxed Integer from the reflective foldModifier call. An enum would mean reworking all of those and converting at the proxy boundary, which is a behaviour risk in exchange for a readability gain. Plain int constants keep every signature as it is, so the change stays purely lexical.

The delicate spot is the sidebarTester expression. It mixes &&, || and the ternary without brackets. I will swap only the operands and not restructure it, so precedence stays exactly as it is now: (next isn't NAVIGATION_BAR and next isn't COMPOSER_BACKING) or on 328 signatures gives next, otherwise NONE. The same care applies to the sentry wrap condition, where the grouping of the MainTabBar and COMPOSER_BACKING check with the 328 test has to stay. The 0 passed as the seed to foldModifier.invoke is a fold seed, not a role comparison, and I leave it as written. The depth limit of 14 in the ancestor walk is also unrelated and stays.

The comments need updating along with the code. The fold comment, the wrap comment, the VOICE exclusion note, the composer-backing note, the boundary-fade note, the path hook Javadoc (MENU and INPUT) and the ancestor-walk comments all speak in numbers. I will rewrite them in terms of the names so they can't fall out of step with the constants.

The same clean-up belongs in FlowModule. It also compares symbols.build to 2631421 for the extra deoptimized type, so it should use the ComposeSymbols name. Its "config_v1" and "appearance" strings should come from AppearanceSettings and SettingsProvider, and the hardcoded version in the init log should come from BuildInfo. Any other file that checks these role numbers probably needs the same treatment, and I'll search for remaining literals.

A test should pin each constant to its current value: NONE 0, SWITCH 2, INPUT 3, VOICE 4, MENU 5, EXCLUDE 6, NAVIGATION_BAR 10, COMPOSER_BACKING 11, and the build constant 2631421. That way a later renumbering shows up immediately. It is also worth checking that GlassPolicy.kind still returns the expected named role for a few known tags. I'd also check that combine with NONE behaves as before, since the fold on older signatures depends on that for NAVIGATION_BAR and COMPOSER_BACKING.